The watch face's wearable config activity writes each setting through private helpers named updateConfigDataItem, updateConfigDataItem2, updateConfigDataItem3, updateConfigDataItem4 and updateConfigDataItem8. The numbers say nothing about which setting each one stores. Reading a click handler does not tell you whether it writes the hour toggle, the battery toggle, the date switch or the storm mode. Please give these helpers names that say what they store, so the code can be followed and extended safely. The stored keys, values and on-watch behaviour must stay exactly as they are.

Each helper in this activity builds a fresh DataMap with one key and hands it to DigitalWatchFaceUtil.overwriteKeysInConfigDataMap, so the other stored keys are left alone. The hour toggle handler calls updateConfigDataItem(boolean), which the handler's comment says goes under HOUR_TOGGLE. The battery handler calls updateConfigDataItem2, which writes BAT_TOGGLE. The date handler calls updateConfigDataItem4, which writes DATE_TOGGLE_SWITCH, while DATE_TOGGLE holds the format string. The two storm radio handlers call updateConfigDataItem8 with 0 or 1, which writes STORM_MODE. updateConfigDataItem3(int, String item) is the one general helper and puts an int under whatever key it is given.

The problem is purely naming. The suffixes look like leftovers from copy-and-paste, and they carry no meaning. The DATE_TOGGLE versus DATE_TOGGLE_SWITCH split is already a trap, and a name like updateConfigDataItem4 makes it easy to call the wrong helper. I want each single-purpose helper named for its setting: updateHourToggleConfig, updateBatteryToggleConfig, updateDateToggleConfig and updateStormModeConfig. Once the boolean helper stops using the bare updateConfigDataItem name, that name is free for the general int helper. Its parameter becomes key instead of item, because that is what it is. Its existing log text, "updateConfigDataItem: ", then also matches its name.

The general helper points to another option: collapse everything into one method that takes a key and a value. I am not doing that. The booleans need putBoolean, not putInt. It would also push string keys like "BAT_TOGGLE" and "STORM_MODE" out into every click handler, and spreading them around is exactly how the two date keys get mixed up. Keeping one small helper per setting keeps each key literal in a single place. The change stays a pure rename with no behaviour to re-verify.

The order matters for overloading. If the general method took the updateConfigDataItem name while the boolean version still existed, the two would coexist as overloads. A stray boolean call would still compile and quietly keep the old meaning. Renaming the boolean helper in the same step removes that possibility: any call site I miss fails to compile rather than silently binding to something else. I also need to look for existing callers of updateConfigDataItem3 elsewhere in this activity, probably in the colour or picker handlers, and point them at the new name. There is one more helper between the battery and date ones that I am leaving alone. The storm helper's debug string still reads "updateConfigDataItem3: ", and the Log.d calls with a null tag stay as they are. I am keeping log output untouched so this remains a rename only.

All of these methods are private to the activity, so nothing outside this class should reference them. It is still worth a project-wide search for the old names, in case something reaches them by reflection or sits in commented code. The public static fields on AnalogWatchFaceService (hourToggle, batteryToggle, dateToggle, stormMode) are assigned exactly as before.

Since nothing observable should change, a test should pin the mapping from handler to stored key and value. Toggling hour should write HOUR_TOGGLE. Toggling battery should write BAT_TOGGLE. Toggling date should write DATE_TOGGLE_SWITCH and not DATE_TOGGLE. The first and second storm radios should write STORM_MODE as 0 and 1 respectively. The general helper should put an int under exactly the key passed in. Checking the DataMap handed to overwriteKeysInConfigDataMap for each handler is enough, and it would catch a helper wired to the wrong setting during the rename.